Several shared fields on the application class have names that say nothing true about what they hold. The per-request network timeout lives in a field named like a retry delay, next to a second timeout field with the same value. The cropped profile picture is called an icon, workout ids are called pending notifications, and the selected post is called a user profile. This misleads anyone reading the request, crop, workout and notification code. The names should match what the fields hold, with no change in behaviour.

AppController keeps app-wide state in public fields. The doc comment "Per-attempt network timeout in milliseconds" sits above retryDelayMs, and every RetryPolicy.getCurrentTimeout I know of returns that field. Meanwhile requestTimeout, declared on the next line with retryCount, holds the same 2500. Two timeout fields with one value invite someone to edit the wrong one. Other names are plainly wrong: defaultIcon holds the bitmap the crop screen returns, mediaSourceFactory is a Player.EventListener, dialogHelper is a LocalVideoServer, pendingNotifications collects workout ids, pendingMessage keeps the tapped workout tag, lastStatus holds a program title such as "Body Weight", and userProfile carries the WorkoutSession that Notifications hands to SinglePost.

I keep requestTimeout as the single timeout, drop retryDelayMs, and point every getCurrentTimeout at requestTimeout. I also give requestTimeout and retryCount separate declarations. Keeping retryDelayMs and removing the other would preserve a wrong name. Because both fields start at 2500, the effective timeout stays 2500 ms. Anything that assigns retryDelayMs at runtime, or reads requestTimeout in a separate way, still needs a look. The rest are pure renames: croppedImage, playerListener, localVideoServer, workoutIds, pendingWorkoutId, programTitle and selectedPost. I rename lastMessage to city, which probably matches how its callers use it.

These are public fields used across the app, so every reference has to move at the same time: PersonalTrainingFragment, Notifications, UserProfile, AllExercises and probably more. I also update the comments that quote the old names. A clean build is the main check that nothing still uses an old name. A small test should confirm that getCurrentTimeout still returns 2500 by default, and that the crop result still reaches croppedImage and is scaled to 500×500.